The main menu screen, and several other screens and receivers, call the ad, view-pager and notification libraries through short single-letter methods such as a(), b() and AdRequest.a_4, and through a class named m. These names are unclear and do not match the libraries' documented public API. The code is hard to read, and the @Override callbacks probably do not build or fire against the real library. Every such call should use the library's proper public names. The banner, interstitial, exit-ad and page-swipe behaviour should stay the same, and the code should compile and be easy to maintain.

In the main menu activity, the banner's AdListener overrides a method called a() and calls super.a(). That callback makes the banner visible and relays it out. The two ViewPager listeners override a(int position) and b(int arg0). The first of these keeps currentPage in step with the pager, and the second calls customTable.selectItem. setupExitAd and setupInterstitialAd build their requests with Builder().b(AdRequest.a_4). checkAndShowAd and the exit path call a() and b() on interstitialAd and exitAd respectively to decide whether to show an ad and then to show it. None of these names match the public Google Mobile Ads or ViewPager API, so it is unclear what they refer to.

The risk is not only that the code is hard to read. Each of these methods carries @Override. If the supertype does not declare a() or b(), the file will not compile. If it compiles against some other signature, the callbacks may simply never run. In that case the banner stays hidden, because this listener is the only place it is made visible. currentPage would also stop tracking the pager, and customTable would not follow swipes. I want each call to map to its documented counterpart. For AdListener that is onAdLoaded. For OnPageChangeListener the pair is onPageSelected and onPageScrollStateChanged, and the argument shapes fit. For InterstitialAd, isLoaded is the guard and show displays the ad. For the request builder, addTestDevice takes AdRequest.DEVICE_ID_EMULATOR. Each mapping follows from how the value is used: a boolean in an if before a void call, and a position int passed to selectItem.

I could wrap the ad calls in a small helper. That would add a layer and leave the same bad names underneath it. A straight rename keeps the behaviour identical and is easy to review line by line. The guards must stay as they are. checkAndShowAd still needs both isLoaded and GeneralUtils.isTopActivityPackage before it calls show, and then it reloads through setupInterstitialAd. The exit path still starts ExitActivity for its result before it checks and shows exitAd.

The same pattern appears in other places. SettingScreenActivity has its own banner listener, interstitial setup, backButton and finish override. ReminderDialogActivity and AlarmReceiver build notifications through m.d and a series of a(...) calls. Those a calls map to setContentIntent twice, then setContent, setContentTitle, setSmallIcon and setAutoCancel, with build at the end. I will tell them apart by argument type. The import has to change to NotificationCompat. Anything else in the project that still uses the short names needs a look too.

A test should pin down that, once an ad load succeeds, the banner becomes visible. A page selection should update currentPage and customTable's selected item. checkAndShowAd should show the interstitial only when it is loaded and the app's package is on top, and should then set up a fresh one. The exit flow should still launch ExitActivity. The settings screen should show a loaded interstitial on back or finish. Notifications from the reminder and the alarm receiver should still carry the custom view, the title and the icon, and should auto-cancel.